The audio loading dialog, along with the other audio and TV screens and view holders, still uses ButterKnife's old `@Bind` annotation. It also imports `ClubListManager` and `AudioAsset` from app-local packages, but these types now belong in the shared core model module. The code should build against the newer ButterKnife API and take these models from the core module, so the app stops depending on stale locations and outdated binding APIs.

Right now NHLAudioLoadingDialogFragment binds its progress bar and message text view with ButterKnife's `@Bind`. Newer ButterKnife releases renamed that annotation to `@BindView`, so once the library version is bumped these fields no longer compile. The fragment also pulls `ClubListManager` from the app's club.data package and `AudioAsset` from media.audio.models. Those classes now live under com.obdezo.core.model (club and audio), next to `Team`, `Game` and `GamePk`, which the file already imports from core. I'm fixing the imports to match rather than keeping the old app-side classes around as duplicates. Two copies would split the type identity, and the injected `ClubListManager` and the `AudioAsset` values passed through NHLAudioService and NHLAudioFlow have to be the same class on both sides.

The edit here is mechanical. It swaps the import, renames the two field annotations, and points the two model imports at core. The field names, the view ids and the injection stay unchanged. The same rename has to go through every other `@Bind` user, including NHLAudioFragment, the NHL TV and audio view holders, NHLTvPagerFragment and NHLTvErrorFragment. A single leftover `@Bind` breaks the build. I still need to check whether `ButterKnife.bind` unbinding in the base fragment needs the newer Unbinder API, and that the core `AudioAsset` exposes the members this fragment uses. A test should confirm that the dialog inflates and both bound views are non-null after binding.